The numb-active guide dialog over-reports its "course complete" analytics event. The event fires every time the swipeable guide settles on its final page, so a user who swipes back and forth is counted several times. It also fires when no page is fully visible. The event should be recorded once per dialog, the first time the user actually lands on the last page, so the completion count in our Umeng stats is trustworthy.

In the scroll listener, after resetting all four tab indicators, the code switches on layoutManager.findFirstCompletelyVisibleItemPosition(). Positions 0 through 2 highlight their tabs. Everything else falls into the else branch. That covers position 3 and also NO_POSITION (-1) when nothing is fully visible. The else branch calls MobclickAgent.onEvent(attachActivity, "numb_active_course_complete_count") unconditionally and highlights tab4. So the count inflates in two ways. It fires on every settle at the last page, and it fires on any settle with no fully visible item.

I'll pull the position into a local so the else branch can check it. The event then fires only when the position is exactly 3 and an instance flag shows it has not been sent yet. I'll keep the flag on the fragment rather than something persistent, because the intent is once per showing of the dialog, and a new fragment instance starts fresh. The tab4 highlight stays as it is, still applied for -1 as well. That is existing visual behaviour I'm not changing here. It is not worth checking how often this listener callback runs, since the flag makes that irrelevant for counting anyway.

A test should drive the listener to position 3 several times and expect one event. It should drive it to -1 and expect none.